On the password-recovery screen, when the server answers one of its three requests with an error status, the app still tries to parse the error body as a normal result. This can crash the app or show nonsense. Error responses should be ignored instead.

In SearchPassWordActivity, each of the three enqueued OkHttp callbacks treats every call to onResponse as success. Each one reads response.body().string() into json and posts a Runnable to handler, which probably parses that json into the expected result. OkHttp calls onResponse for any HTTP reply, including 4xx and 5xx, so an error page or error body reaches the parser. That can throw or lead to wrong UI.

My fix is to check response.isSuccessful() right after reading the body. If the check fails, I return before posting anything to the handler. I keep the body read ahead of the check so the response still gets consumed. I'd rather stop early than add a try/catch around the parsing, because the real problem is that the parser is handed non-result data. All three callbacks need the same guard. A test should use a non-2xx reply and confirm nothing is posted or parsed, and that 2xx replies behave as before.